The item-data handling in the Amazon purchase handler is hard to read. It spells out the full package path of the catalog entry type at every use and casts values that are already correctly typed. This is noise in code that builds the store catalog. It should read cleanly without any change in behaviour.

When the item data response succeeds, including the case with unavailable SKUs, the handler walks `itemDataResponse.getItemData()` with a typed `Iterator<Entry<String, Item>>`. It builds a list of catalog entries from each item's SKU, title and price, passing `0f` and `null` for the last two arguments. Every mention of the entry type uses the fully qualified `com.evtetec.glendale.launchpadframework.iap.CatalogEntry`. Because the iterator and entry are already generically typed, the casts on `itr.next()` and `thisEntry.getValue()` add nothing, and they probably trigger redundant-cast warnings.

I plan to use the simple name `CatalogEntry` in the list declaration, the temporary variable and the constructor call, and to drop both casts. This only works if the simple name resolves to that same type. I still need to check that it is imported or in the same package, and that no other `CatalogEntry`, for example one from the store SDK, is imported into this file and would take precedence or clash. If there is such a clash, the qualified name should stay. Behaviour must not change: for the same item data, the catalog should hold the same entries with the same field values.